When a user picks the WhatsApp Voice Notes folder in the voice notes screen, the persistable folder permission is requested with a bare numeric 3. The grant should be written so its meaning is plain to readers, with no change in behaviour.

When a picked tree's path ends with "WhatsApp Voice Notes", the handler calls takePersistableUriPermission on treeUri with the literal 3. It then records folder access in settings, sets TimeUtil.folderUri and stores "folder_uri". The literal works only because read is 1 and write is 2. The comment beside it has to explain that, and anyone reading the call has to trust both the comment and the numbers. I want the call to spell out Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The comment can then say only why the grant is persisted, which is so onCreate can rescan after a restart.

The flags OR to the same value the literal had, so the path filter, the settings writes and the handling of other picks all stay as they are. I need to check that Intent is already imported in this activity, which is likely since it handles picker results. A test picking the voice-notes folder should confirm the persisted grant still includes both read and write access, and that the saved folder_uri still works after a restart.